Permission checks in the app go through a homemade helper on `ColorHolder`, a class that exists to hold the widgets' colour lock. That is confusing and duplicates what the support library already offers. Permission checks should use the standard library call, and `ColorHolder` should hold only the lock.

Right now `WallpaperChange` gates its whole `onReceive` work on `ColorHolder.checkSelfPermission` for READ_EXTERNAL_STORAGE. Unless that check returns PERMISSION_GRANTED, nothing runs, including the widget updates. The helper only calls `context.checkPermission` with the current pid and uid. `ContextCompat.checkSelfPermission` does the same job with the same return values, so I am swapping the call and the import. The early return and the comparison against PERMISSION_GRANTED stay exactly as they are, and so does the behaviour.

The same swap applies in `Intro` (the FOREGROUND_SERVICE check on P and later) and in `TwelvePreferences`. Once those are done I can delete the helper, and `ColorHolder` keeps only `lock`. Before deleting it I still need to search the project for any other caller of `ColorHolder.checkSelfPermission`, and confirm that androidx core is a dependency. A test should check that the receiver still returns early when storage permission is denied and still updates the widgets when it is granted.